The adapters call the RecyclerView adapter library through cryptic names such as c_2, a() and holder.a(). This makes the row-binding code hard to read and maintain. SpecImageAdapter and its sibling adapters should use the library's real ViewHolder and its readable method names.

SpecImageAdapter extends HeaderFooterAdapter and overrides a(c_2 holder, item, position). It gets the ImageView with holder.a(R.id.imageView) and then makes it square from getImageSize(). The names c_2 and a are unclear and give no hint of what they do. The base class and the sibling adapters (SpecMultiAdapter, LiveToolAdapter, HomeProjectAdapter, HomeGameAdapter, LivePastAdapter) are moving to com.zhy.adapter.recyclerview.base.ViewHolder with convert, getView, setText and setTextColor. So this file has to follow, or its override will no longer match the base method.

I won't add a wrapper to bridge the old names. That would keep the unreadable calls and add a layer for no benefit. Here I only change the import, rename the override to convert, and swap holder.a for holder.getView. The square sizing and the rest of the method stay as they are. I still need to check that HeaderFooterAdapter really declares convert with this signature. A test should confirm the image view ends up with getImageSize() width after binding.